In the alarm and message screen, both the normal list and the alarm list page sideways, and should snap to a page when a swipe ends. A swipe that starts on the first page is not handled right. The place where the swipe started is not kept, so the snap and the page label can end up wrong when a short swipe starts at the very left. Swipes that start on later pages work. The barrier manager screen has the same problem. Swipes from the first page should page the same way as swipes from any other page.

Both touch listeners follow the same pattern. On ACTION_MOVE, if normalDownScrollX (or alarmDownScrollX) is 0, the listener reads getScrollX() from the scroll view, stores it, and turns it into a start page index using the remainder against HttpUtil.deviceWidth. The other branch later compares that start with the current state, sets normalCurrentPage or alarmCurrentPage, and resets the field to 0. It then snaps on the UI thread after a short delay. So 0 does two jobs: it means "not recorded yet" and it is also a real scroll offset.

That is the bug. On page 0 the first MOVE stores 0, which looks the same as "not recorded". The next MOVE captures again, and by then the view has already scrolled a bit. The stored start drifts to a point in the middle of the drag. The comment says each capture "gives the same start value", but that only holds while scrollX is still exactly 0. After that the start page, and probably the direction decision on release, use the wrong baseline. Swipes from any other page start at a non-zero offset and lock after the first MOVE, so they are fine.

I'll use -1 as the "not recorded" value. That means three changes per tab: the field initialiser, the check on MOVE, and the reset after the gesture ends. I'll also fix the comments that describe the old behaviour. A separate boolean would also work, but then there would be a second field to keep in step for each tab. A scroll offset of -1 should not happen, because a horizontal scroll view keeps getScrollX() at zero or above. Overscroll is the only possible exception, and I'd still like to confirm that. The same fix goes into touchStartScrollX in BarrierManagerActivity, including its Javadoc, which currently says zero means no swipe. I also still need to check whether any other code reads these public fields and expects 0 as the idle value, and whether a gesture that ends in ACTION_CANCEL reaches the reset. If it does not, a stale start would carry over into the next swipe.

A test should send a swipe on page 0 with several MOVE events at increasing scrollX. It should check that the recorded start stays at 0 and the start page stays at 0 for the whole gesture. After release the field should be back to -1, and a second gesture should record a fresh start. A swipe that starts from a later page should give the same start value and the same current page as before. The normal and alarm tabs should be tested separately, since each has its own fields.